The helpers in the fragment base class are misnamed. `hasFlag` doesn't check a flag. It registers a listener with MainActivity under a tag and returns the activity's answer. `setFlag` attaches a listener. Readers of LoginFragment, AccountFragment and SupervisorFragment are misled about what these calls do. The helpers, their parameters and their docs should describe listeners and task tags, matching the MainActivity methods they forward to.

Today `hasFlag(Callback2 callback, String key)` gets the activity. If it is a MainActivity, it calls `setTaskListener(callback, key)`, stores the result in a local and returns it. Otherwise it returns false. `setFlag(Callback2 notify, String flag)` forwards to `attachTaskListener(notify, flag)` and does nothing when detached or hosted elsewhere. The "flag" vocabulary hides what is really happening. I'll rename the helpers to `setTaskListener` and `attachTaskListener`, the same names as the MainActivity methods they wrap. I'll call the parameters `listener` and `tag` and rewrite the javadoc to match. I'll also drop the redundant local and return the activity's call directly. The behavior stays identical: the null and instanceof guard and the false fallback are unchanged.

Every caller has to move to the new names. LoginFragment uses both helpers, AccountFragment uses both and has comments that talk about a "flag", and SupervisorFragment calls `hasFlag`. Other subclasses probably call these helpers too, and I still need to search for them. Because the old names no longer exist, a call left unrenamed fails to compile rather than misbehaving. A test should confirm that the return value still mirrors MainActivity's answer, and that the helpers return false or do nothing when the fragment is detached.